The request-body builder in TripManager calls a Gson method named `u` that does not match the Gson library's API. Trip requests therefore probably cannot be built or sent. Requests should be serialized to JSON through the standard Gson API so the trip SDK can reach its server again.

`buildRequestBody` encrypts `openId` and sets `appId` on the params. It then serializes them with `GsonUtil.getGson().u(params)` and feeds that string into the sign concatenation with the app id, token, timestamp and app key. Finally it serializes the whole `Requeset` the same way. The name `u` is unclear and does not match the Gson API the project builds against, so this probably fails to compile or does not produce JSON. The fix is to call Gson's `toJson` in both places. Keeping the same `GsonUtil.getGson()` instance means the string that is signed and the `params` embedded in the request come from one configuration. That matters because the server presumably re-serializes and checks the sign.

Other call sites have the same problem and probably need a look, not just this file. `AccountInfo` uses similar calls that need `fromJson`, and the `GsonBuilder` chain there needs `excludeFieldsWithoutExposeAnnotation().create()`. The trailing `.toString()` on the returned string is harmless, so I leave it. A test should check that the returned body parses as JSON and contains `token` and a `params` object with the encrypted `openId` and the configured `appId`.